The country/region code picker is built on a third-party indexable list widget. It should show the same list of country codes from the bundled JSON in an ordinary list instead. Tapping an entry must still pick it as before. This lets the project stop depending on that widget library.

Today the screen finds an IndexableLayout by the indexableLayout id and gives it a LinearLayoutManager and a SelectCountyCodeAdapter. It then reads country_codes.json from assets, parses it with Gson into an ArrayList<CountryCode> and passes that to setDatas. Picking is wired through setOnItemContentClickListener, whose last argument is the chosen entity. My plan is to swap only the container for a plain RecyclerView, which I'll give the id rv_list, set its layoutManager and adapter as properties, and leave the JSON loading and click handling alone. Keeping the library, or rewriting the screen, would cost more than this narrow swap.

For the activity to stay this small, SelectCountyCodeAdapter has to become an ordinary RecyclerView adapter. It must keep setDatas and the four-argument item listener, so that part still needs rework. The layout must hold the RecyclerView under the new id, and the build file probably drops the library. We lose the alphabetical side index and the group headers, and I accept that. A test should open the screen, check that rows come from the JSON, and check that tapping one returns the chosen code to the caller as it does now.